Connection and operation states in the view models are posted and compared as bare integers such as 0, 12 and 14. Those numbers carry no meaning, are easy to mistype, and mean that comments have to explain them. Replace them with named states that read clearly and that all view models share.

In this Kotlin L60ViewModel, startPolling posts 14, disable posts 0, and isReady checks whether mStatus.value equals 12. Other view models use the same convention. Robot4000StatusViewModel posts 12 from readConfiguration and 18 or 17 on certain notifications. The Java L60 and Diy view models keep polling while the current status is 14. The wizard and DIY read and write flows post 1 through 6. The values have to line up across files by convention alone, and nothing enforces it.

I want one shared set of named constants, Status, used everywhere: IDLE, READY, POLLING, READING, and so on. The Java and Kotlin sides both compare with ==. An enum would change equality semantics and the type of the LiveData, so int-valued constants are probably the lower-risk choice. Each name has to map to exactly the old number, or cross-file checks like isReady and the polling loop will silently break. postStatus and mStatus signatures stay as they are. I also need to update the comments that cite raw numbers. A test should pin the constant values and check that isReady becomes true after readConfiguration.